The app tracks only one overall daily count of flash operations, so there's no way to tell which features people actually use. Each kind of action (nandroid backup, nandroid restore, zip flash, boot image flash) should keep its own persistent usage count. That would show which features matter.

The flash queue tests currently check only `DailyCounter.getCount()`. After a queue of three wipes, a nandroid backup and a restore, that count is 1. After two zip installs, the test waits for it to reach 2. Neither check says what kind of work ran. I want separate counts in a shared preferences file named "prefs-usage", one integer per action, so the existing daily total can stay as it is. The keys are "backup-nandroid", "restore-nandroid", "flash-zip" and "flash-boot". The counting code itself still needs to go in wherever the queue and boot flashing actually run. That is probably in the flash queue execution path and the boot flash page, and I still need to check both.

The tests should pin the exact counts. A queue with one backup and one restore must give exactly 1 for each key. I read with a default of 0 so a missing key fails clearly. The zip installs finish asynchronously, like the daily counter already does, so that assertion has to wait until "flash-zip" equals 2 rather than assert right away. The boot flash test gets a matching check that "flash-boot" is 1.